PATCH on /utlbills/{id}, and the matching PATCH endpoints on the other entity controllers, misbehaves when no row has that id. The update still runs against nothing. A body id that differs from the path can also leak into the update. The endpoint should report false for a missing row and always target the id in the path.

Right now patchUpdate loads the row with getById(id) and copies the request body onto it only if the row exists. Either way it then calls updateById(uputlBill). When the lookup returns null, that call receives null, which probably fails inside the service rather than giving the caller a clean false. There is a second problem. The body's own id is copied onto the stored row as it is, and the third argument of copyProperties probably only skips nulls. So a body whose id differs from the path id could redirect the update to another row.

My fix is to set the path id on the body before the copy, so the merged entity always keeps the path id. I will also return uputlBill != null && updateById(...), so the update is skipped when nothing was found and the result is simply false. The same pattern is repeated across the other controllers, so each one gets the same change. Tests should cover three cases: a missing id returns false without calling updateById, a mismatched body id still updates the path's row, and a normal patch still returns true.